Pausing and resuming a streamed download in the async HTTP connection is unreliable. If a pause lands in the middle of a multi-byte UTF-8 character, the saved text gets a garbled character, and the text resumed after it no longer lines up. Pausing more than once seems to send conflicting offsets to the server. A pause can also sit waiting on a read that may never return, and a stalled server can hang the connection forever. Pause and resume should produce exactly the text the server sent, and a dead connection should give up.

Right now `run()` builds a bare `DefaultHttpClient` with no connection or socket timeout, so a server that stops responding blocks the worker thread indefinitely. There is a `timeout` value the connection probably already carries, and I want both timeouts set from it on the client's params before executing the post. In append mode the code also calls `params.add` with an "offset" pair directly on the shared `params` list. The same list is reused on every resume, so after a second pause the request carries two or more "offset" entries. I'll copy `params` into a per-request list, add the offset to that copy, and build the `UrlEncodedFormEntity` from it, leaving the original list untouched.

The read loop calls `is.read(buffer)` before it checks `cancelled` and `paused`. After a pause, the next iteration still blocks on a read. If data arrives, that chunk is read and then dropped, because the body never writes it to `bos`. Checking the flags first means a pause stops the loop without another read. Nothing is lost by the reorder, because the resume offset comes from `savedContent.length()`, not from what was consumed off the stream.

The main bug is `savedContent += new String(byteArray, "UTF-8")`. A 1024-byte buffer can end partway through a multi-byte character, and decoding that tail produces a replacement character in the saved text. I'll decode only the prefix that ends on a complete character. To find it, I walk back over at most three trailing continuation bytes (pattern 10xxxxxx) to the lead byte. I read the expected sequence length from the lead byte's high bits, and if fewer bytes are present than it needs, I cut just before the lead. The dropped bytes aren't lost for good. The server is told the character count of `savedContent`, so it resends from that character. If the array is empty or all continuation bytes, I return the full length rather than invent a boundary. A plain ASCII lead counts as length 1, so complete text passes through unchanged. I prefer this over a streaming `CharsetDecoder` because the existing code works on whole byte arrays at pause time.

Tests should cover several cases. A pause where the buffer ends one or two bytes into a three- or four-byte character should leave `savedContent` with no replacement character, and the resumed text should join cleanly. Two pauses in a row should send exactly one "offset" parameter each time. The offset for each request should equal the character length saved so far. A helper called on pure ASCII or an empty array should return the full length.